The Javadoc and inline comments in RegisterJobsTest begin with labels like "Job 1:", "Job 21:", "Job 27:", "P1 and job 1:" and "// job 27:". These tags point to an outside numbering of work items that readers of the test cannot look up, and several of them give no useful information. Each comment should describe only the behaviour it covers: the store and register opening, the till jobs, the password flows, the device checks and so on. The wording that explains the scenario should stay as it is. This keeps the tests readable for people who do not know that numbering.

Every test method in RegisterJobsTest has a comment that starts with a reference to a work item: "Job 1:", "Job 2:", "Job 21:", "Job 27:", "Job 31:", "Job 35:", "Job 37:" or "P1 and job 1:". The same kind of tag also appears in two inline comments in tillJobs ("// job 27: its receipt went to the receipt printer..." and "// job 27: back at the menu..."). After the prefix, each comment already describes the scenario in plain words. One example is "the register locks; a manager signs on to unlock it, and the cashier's sign-on is kept."

These numbers mean nothing inside the code. Someone reading the test can't tell what "Job 21" or "P1" refers to. The tags also add a second way of grouping the tests that does not match how they run. The @Order values (1, 2, 3, 4, 11, 7, 8, 9, 5, 6, 12, 13, 14, 19, 20, 21) already set the sequence, and the job numbers cut across that sequence. The fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 1: store open with its business date..." becomes "Store open with its business date...".

I considered replacing the numbers with short category labels such as "Till:" or "Security:". I decided against it. The sentences already say which area they cover, and a new label system would just bring back the same problem in a different form. I also thought about deleting the comments entirely and relying on the method names. That would lose real information, such as the fact that the float is 150 (the safe is left with "1000.00 less the float"). It would also lose the note that register 2 is closed "from this one (its station is told by IPC)". So the text stays and only the tag goes.

There are a few edge cases in the wording. "P1 and job 1: sign-on; the store stays closed..." starts with a compound tag, so the remainder has to begin with "Sign-on" so that it still reads well. The multi-line Javadocs, for the mobile device setup, the temporary password, the weighed item and the store reopening, need only their first line changed. The continuation lines already read correctly after the prefix is removed. The two inline "// job 27:" comments become lower-case sentences ("its receipt went to...", "back at the menu..."), which is consistent with the other inline comments in this file. I will keep each sentence as it is apart from that capital letter, so nothing about the described behaviour changes.

None of this touches code. The @Test and @Order annotations, the assertions (such as the "850.00" check, the "NO SALE" receipt text and the "Welcome" idle text) and the helper calls stay exactly as they are. No other files change alongside this one, though other test classes may carry the same kind of tag. I should search the project for "Job " and "job " inside comments to catch any I miss, and skip real identifiers or strings that happen to contain the word "job".

No new test is needed, because behaviour does not change. The check is that the class compiles and that the suite still runs in the same @Order sequence with the same results. A grep across the project for leftover job-number prefixes in comments confirms the cleanup is complete.